The contact loading step in the favorites widget background task is hard to read. Its main per-contact cursor has a meaningless name, and the method keeps local variables that are never used. A throwaway string builder is reset right after it is created, and numeric values are boxed by hand before being written to the favorite row. None of this changes behaviour, but it makes the loop harder to follow and review. I want the method tidied so its intent is clear. The way favorites are validated, deleted, read and updated must stay exactly the same.

Right now the background method in ContactLoadTask pulls the context out of the first WidgetContextHolder through an intermediate local, wch1. It also copies that holder's dbControl into dbHelper1. The method then opens its own FavoriteDbControl, so dbHelper1 looks dead. The per-favorite work runs through one reused cursor named cursor1. First it checks that the raw contact still exists and is not marked deleted. If the contact is gone, it deletes the favorite by widget_id and position and continues. Otherwise it queries the contact's data rows, picks a label from the super-primary row or falls back to the first row, reads the display names and photo, and updates the favorite row.

Nothing here is broken. The method is long, and the name cursor1 next to cursor gives no hint of which cursor is which, so every read needs a second look. I plan to rename it to contactCursor throughout. I'll also read the context directly from wch[0] and drop wch1 and dbHelper1. Before deleting dbHelper1 I need to confirm nothing later in the method refers to it. The separate dbControl opened for the load is the one used for deleteFavorite and updateFavorite, so that path keeps working.

In the delete branch, a new StringBuilder is made, then setLength(0) is called on it, then it is used once. Resetting an empty builder does nothing. I'll build the where clause inline from a fresh StringBuilder, so the resulting string is identical to today's. In the same spirit, the ContentValues puts for contact_id, raw_contact_id and position wrap the values in Long.valueOf, and I'll let autoboxing handle them. There is one subtle point. If any of these fields is an int rather than a long, Long.valueOf currently widens it and stores a Long, while a plain put would store an Integer. I still need to check the field types, especially position. Either way the column ends up as an SQLite integer, so the stored row should probably be the same. Still, I want that checked, not assumed.

I considered going further. I could restructure the loop with try/finally for the cursors, or move label selection into a helper. That would change the control flow. The early continue in the raw-contact check depends on each branch closing contactCursor itself, and the comment notes that continue in a do-while jumps to moveToNext(). Reshaping that is a separate piece of work with its own risk. Here I keep every close() call, every null check and every contactCursor = null assignment where it is now, and only rename.

The edge cases to keep intact are these. A null or empty raw contact query still deletes the favorite and closes the cursor if it is non-null. A raw contact id of -1 still skips the entry. A data query that returns nothing still leaves the favorite untouched and closes the cursor. The label fallback still rewinds to the first row. Since this is a rename and simplification inside one method, I expect no other code to need changes.

For tests, one case should cover a favorite whose raw contact has been removed: the row for that widget and position is deleted. Another should cover a normal contact: the row is updated with the same contact_id, raw_contact_id, position, names and type label as before. A third should check that a contact with a super-primary number gets that number's label. Comparing the stored rows before and after the change would pin down that behaviour is unchanged, including the storage type of position.